The wedding merchant list fails to list every merchant. A merchant whose data has no events, or only an event that carries no texts, is a problem, and so is one that has no album or review counts. Both should appear as ordinary rows. A row that is recycled for a merchant without counts must show empty count fields rather than the previous merchant's numbers.

The merchant list comes from the newlist response. Each entry may carry albumCount, goods_count, reviewCount and an event array, but some entries carry none of these, and an event may have only a name. The row binding probably assumes that these fields and the event texts are present. So a sparse merchant either fails to bind or stops the list from being built. And when a row view is recycled, the count fields are only set when a value exists, so the old numbers stay visible. I want the binding to tolerate missing events and event texts. It should also clear the album and review count views whenever the values are absent, instead of skipping them. The same newlist request is used by the travel merchant screen, so that path needs a check too, and a companion test there should show both merchants listed.

The test here answers newlist with one full merchant and one that has only biz_id and name. It checks that the ListView has 2 rows. It then takes the wrapped adapter behind the HeaderViewListAdapter and asks it for row 1, passing in the view built for row 0. It asserts that tv_album_count and tv_review_count are empty. Reusing the view this way tests the recycling directly, without relying on how the ListView happens to scroll.